The asset-copying helper in com.alipay.sdk.m.http has an unclear name, dbfi1. Callers such as ImageApplication's video asset copy should use a descriptive class name, so that readers can tell what the call does. Behavior must stay the same.

Right now copyVideoAssets in ImageApplication calls dbfi1.copyAssetsToDst with the application context, the "video" asset folder, and getCacheDir's absolute path plus "/local". It records the event only when that call returns true. The class name dbfi1 gives no hint that it copies assets, and the comment above the call has to make up for it. The helper class is being renamed to AssetsUtils in the same package, so this file has to follow. Both the import and the call site need updating. The method name, the arguments, the boolean result and the recordEvent guard stay as they are.

I am keeping it a straight rename rather than wrapping the call in a local helper, because the package already owns this utility. A wrapper would only add indirection. Other callers of dbfi1 elsewhere in the project probably need the same update, and I still need to search for them. A compile of the project is the main check. A test could pin down that copyVideoAssets still records the event only on a true result.